The newsstand's menu (update, login, logout, download all, subscriptions, edit) only appears while the Newsstand tab's fragment contributes it. On the Library tab, where downloaded issues are listed and deleted, the user probably cannot reach "Edit" at all, yet that is where it matters. The menu should be there whichever tab is showing, still following the settings. From the Library tab the user should be able to turn on edit mode, delete one issue without touching the others, and turn edit mode off again.

Today TreeNewsstandFragment calls setHasOptionsMenu(true) and builds a NewsstandMenu in its own onCreateOptionsMenu, forwarding prepare and item selection to it. That ties the entries to the fragment's lifecycle and visibility, so when the Library tab is selected the newsstand entries, edit included, probably drop out of the options menu. The existing library test never left the Newsstand tab before opening the menu.

I will move ownership up to TreeIssuesQuariZaActivity. It already builds the options menu, so it can create a NewsstandMenu with getController() there. It can then forward onPrepareOptionsMenu to it, and add an onOptionsItemSelected that asks the newsstand menu first and falls back to super. I could keep the fragment hook and add a second copy in a library fragment, but that means two instances toggling the same edit state. An activity-level menu is simpler and tab-agnostic. The fragment then loses its menu code and imports, and its class comment no longer claims it carries the menu. NewsstandTabTest has to drive activity.onCreateOptionsMenu and onPrepareOptionsMenu instead of reaching for the fragment by tag. Its visibility expectations for the settings stay the same.

The library test should download two issues from different folders, N001 from news and S001 from sport, pressing Back between them. Then it selects tab 1 and builds the panel menu through the activity. It asserts that newsstand_edit is visible and selects it, and checks that the row's delete button becomes visible. Deleting one row must leave exactly one entry. S001 must be gone from the database and disk while N001 stays in both. Selecting edit again must hide the delete button, so the toggle works both ways.